Two assignee lookups that filter by vendor and department return the wrong rows, or nothing at all, whenever the vendor id and department id differ. The query's placeholders expect the vendor first and the department second, but the values go in the other way round. Both lookups should filter on the vendor and department the caller actually passed.

In two query methods of AssigneeDaoImpl, one returning List<Long> and one returning List<CmAssigneePersonEntity>, the RoomSQLiteQuery is acquired with two arguments. deptId is bound at index 1 and vendorId at index 2. The placeholders in the _sql string probably compare the vendor column first and the department column second, so each value lands on the wrong column. The only time results come out right is when both ids happen to be equal.

The fix is to bind vendorId at index 1 and deptId at index 2 in both methods, leaving the SQL text alone. Reordering the WHERE clause would also work, but I would rather match the binding to the existing SQL. That SQL and the AssigneeDao declarations still need a look to confirm which placeholder means vendor and which means department. Other methods in the class that bind both ids probably deserve the same check. A test should insert assignees with distinct vendor and department ids, call each method, and assert that only rows matching both ids are returned.